The channel stream card use case and the channel repository interface name their parameters in ways that don't describe what the values are. The use case says id, pageNumber, type, tags, topicPreference and isCompact or isReady. The repository gives the same slots different names such as excludeCards, cardType, count and showHidden. Reading a call, you can't tell which value is the limit, the offset, the card types or the language filter. I want the names to describe the request values consistently across both layers, and the carousel channel lookup to follow suit. Call behaviour and argument order must stay exactly as they are.

Today GetChannelStreamCardList has three getters and three subscribe methods that all pass the same values around under misleading names. getChannelStreamCards takes id, pageNumber, type, tags, topicPreference and isCompact. It forwards them to channelRepository.getChannelCardList as id, tags, topicPreference, pageNumber, type, isCompact, so the two lists move ahead of the two ints. The interface calls those same slots excludeCards, cardType, count, offset and showHidden. getChannelCards even calls its first int "page", though it is the channel id. In the two layers, "tags" and "excludeCards" are the same argument, and "type" and "offset" are the same argument. That is the real problem. A reader can't map a value to its meaning, and the inline comments have to explain the reordering in terms that don't help.

Going by the interface, the repository slots mean channel id, card types, states, limit, offset and a language filter flag. For the paged query they mean channel id, a sort string, limit, offset and the same flag. I'll rename both the interface and the use case to channelId, cardTypes, states, limit, offset and isFilterByLanguage. For the paged method I'll use sort in place of the string. That way the same concept carries the same name at both levels. The carousel lookup, getCarouselsChannels, gets the same treatment in the interface and in GetCarouselsChannelList: userId, uid, carouselId, limit, offset, isFilterByLanguage, source, carouselType. Every argument is still forwarded in the order received.

The code suggests another option: reorder the use case parameters to match the repository, so the getters wouldn't shuffle anything. I'm not doing that. The two lists share a type, and limit and offset are both ints, so a reorder would break every existing caller, and a slip within either pair would compile cleanly while silently swapping values. A rename in Java touches no call site, because arguments are positional. So I keep every position exactly as it is and change only names and comments. The getters still move cardTypes and states ahead of limit and offset when calling the repository. subscribeChannelStreamCardsByName still takes sort before limit and hands it to getChannelStreamCardsByName after offset. I'll rewrite those comments in the new vocabulary so the quirk stays documented and doesn't look like a mistake.

The edge cases are all about transposition. It's easy to rename while accidentally changing which local goes where, especially in the ByName path, where the subscribe signature and the getter signature order sort differently. In getChannelStreamCardsInner, which mirrors getChannelStreamCards but returns CardInnerModel, the same care applies. The comment about the subscription field holding only the latest call while the composite keeps all of them stays as it is. Nothing about threading or subscription handling changes.

Beyond this file, the ChannelRepository interface and GetCarouselsChannelList change with it. The concrete repository implementation probably still uses the old parameter names, and it needs a look so its names line up with the interface. Its behaviour doesn't depend on them. Callers of the use cases still need a look too, mainly to confirm that what they pass in each position really is what the new names claim. If some caller has been passing a page number where offset is now documented, the names would be wrong, and that's worth catching now.

A test should pin the forwarding order with a mocked ChannelRepository. Call each getter with distinct values, such as different ints for channelId, limit and offset, distinct lists for cardTypes and states, and a non-default boolean. Then verify the repository receives channelId, cardTypes, states, limit, offset and the flag in exactly that order. For the ByName pair, the test should call subscribeChannelStreamCardsByName and confirm that sort reaches getChannelCardsPaged in the second slot, with limit and offset after it. For the carousel use case, it should confirm that all eight values arrive unchanged and in order.